On the result screen the headline shows a banded percentage. A total from 80 to 99, for example, reads "75% BFF". The share button sends something different: the raw total with a percent sign. So a total of 85 is shared as "85% BFF" while the screen says 75%. Friends who receive the message see a number the app never showed, which looks like a bug and undermines the result. The shared message should carry the same percentage as the headline, whether it is sent straight away or after the interstitial ad.

At the moment the result screen reads the total into `s`. An if/else-if chain then picks a band: 40–59, 60–79, 80–99, or 100 and up. Each branch writes a headline with a hard-coded label (25%, 50%, 75% or 100%), plus a second line and an image. The share listener builds its text in two places. One is inside the path that runs after the interstitial ad. The other is the direct path. Both concatenate `s` followed by "% BFF". The existing comment even notes that 85 is shared as "85% BFF" while the screen shows 75%. The cause is that the band's label lives only inside the headline string literal, and nothing the share code can read holds it.

The fix I want is to record the band percentage where the band is decided. I'll add an int field, `percent`, next to `s`, and set it at the top of each branch. Both share strings then use `percent` instead of `s`. I could instead recompute the band inside the share listener, or parse the number out of `mainText`. Recomputing duplicates the thresholds in a second place that can drift. Parsing the view text is fragile. Setting the field beside the literal it mirrors keeps the two in one spot. It also matches how the sibling ResultActivity elsewhere in the project (which uses `score`) gets the same treatment, so the two stay consistent.

The edge case is a total below 40. There no branch runs, the layout's own headline text stays, and `percent` keeps its default of zero, so sharing would send "0% BFF". I still need to look at what the layout's default headline says. Whether that case needs its own handling is a separate question from this mismatch, and I shouldn't assume it's fine. Scores of exactly 40, 60, 80 and 100 fall into the upper band, because each lower bound uses `>=`. The labels assigned must therefore line up with the existing literals exactly: 25, 50, 75 and 100.

Besides the two share strings, the comment above the first share path now describes the raw-total behaviour, so it has to be rewritten to say the band percentage is shared, with 85 going out as "75% BFF". The other ResultActivity gets the same field, assignments and share change, and its comment is updated to match.

For the test, the existing share test starts the result screen with 80. That is a band boundary, but the raw value and the band label differ there too. A mid-band value like 85 makes the old and new behaviour clearly distinct. The test should take the shared EXTRA_TEXT and still check that it ends with the store link. It should then find the first number-with-percent in it and assert that the `main_result` headline contains that same string. That pins down agreement between screen and share rather than a specific hard-coded number, so it holds for both activities.